The network payloads for citizen memories, citizen lists, force values, relationships and debug status spell their string length limits as bare numbers. Each number appears once in encode and again in decode, and sometimes in other payloads too. If someone edits one copy and misses the other, the writer accepts strings the reader then rejects, and the packet fails to decode. Each per-field limit should be defined once, next to the record the field belongs to, so that both directions of every payload use the same value.

Today the memories payload writes each McaiMemoryView with writeUtf caps of 32, 96, 512 and 24, for category, subject, text and confidence. Decode repeats the same four literals inside readUtf calls, which sit inline in the constructor call and rely on left-to-right argument evaluation. The only link between the two sides is a comment. Other payloads follow the same pattern. The force-values pair uses 96 and 1024, the citizen list uses 64 for display names, relationships use 96 and 64, and debug sessions use 48 and 24. A comment in SetMcaiCitizenForceValuesPayload even warns that the caps must match decode. A mismatch does not break the build; it only shows up at runtime as a read failure.

I plan to add named constants to the view and entry records, such as McaiMemoryView.MAX_CATEGORY_LENGTH, and point both writeUtf and readUtf at them. I could instead add private constants to each payload. But the force-value limits are shared by two payloads, and the record is where the field's meaning lives, so the record is the natural home. The values stay the same, so the wire format does not change. I leave the relationship kind cap of 16 as it is for now. The remaining follow-up work is to define the constants in each record. The memories comment that restates 32/96/512/24 will also go stale if anyone changes a constant.

A test should round-trip each payload with strings exactly at each limit and check that they decode unchanged. It should also assert that a string one character over the limit throws on encode.